The app has its own BarUtils helper in the project's utils package, while the blankj utilcode library already offers a BarUtils for status and navigation bar handling. Screens should use the library version so the project has only one bar-utility implementation to maintain.

This taxi screen sits next to the MapsActivity and TaxiPresenter code and imports BarUtils from com.lorderen.app.maas.guiyang.utils. Many other screens do the same: login, splash, H5, message, ride code, travel fragments, bill detail and others. The project already depends on com.blankj.utilcode.util for SizeUtils, ColorUtils, FragmentUtils and more, and that library has its own BarUtils. I point this import at com.blankj.utilcode.util.BarUtils and make the same swap in every other file that uses it. Pulling in a different bar library, or keeping a thin local wrapper, would only add another layer.

The main risk is a mismatch. The calls this file makes on BarUtils must exist in the blankj class with the same signatures and behaviour. I still need to check that against the local helper, especially status-bar height and transparency calls. Once no imports point at the local BarUtils, it can probably be deleted. A compile of all affected files is the key test, plus a visual check that bottom-sheet and map insets on this screen look unchanged.